Intel Hex firmware images sometimes come out with data at the wrong place, and the builder crashes in some cases. It combines the upper address from address records with each record's 16-bit address by OR instead of by adding them. It also throws IndexOutOfBoundsException when a record overwrites existing bytes and runs past the current end of the image. Both cases should produce a correct flat image.

In addData, the 16-bit record address is merged with upperAddress using a bitwise OR. That is only correct when the upper address never overlaps the low 16 bits. For extended segment addresses, which are shifted by only four bits, the two overlap, so OR can give a different result than the intended sum. Adding them is the right operation and gives the same result whenever the bits don't overlap, so extended linear addresses are unaffected. I still need to check how upperAddress is computed elsewhere in the class.

The second problem is in the overwrite branch. When the record's address lies inside the existing fileData but address plus length goes past its size, ArrayList.set throws. I will keep set for indices below fileData.size() and append the rest, so a record that straddles the end extends the image. This is a simple change that keeps the padding and append branches as they are. Tests should cover three cases: an upper address whose bits overlap the record address, which should land at the sum; a record that partly overwrites and partly extends, which should not throw and should produce the right length and bytes; and fully overwriting records, which should behave as before.